The market-watch screen code has collected dead and duplicated bits. The zero-change green and the number formatter are rebuilt as locals in several places even though static fields with the same values exist. The reader loop allocates and copies buffers it never needs and builds a clock string on every pass. The uppercase symbol document casts back and forth between int and char. None of this changes what the user sees, but it makes the code harder to trust and to change. I want the duplicates and dead work gone, with display and parsing behaviour unchanged.

Several methods in this class rebuild values that already exist at class level. The static `green1` is `new Color(51, 204, 0)`, and its doc comment even admits the same RGB is created again in the exchange-status block and in `equal_text`. Those locals shadow the field with an identical value, so dropping them and letting the code read `green1` changes nothing on screen. The same holds for the local `DecimalFormat myFormatter` in the status parsing. It uses the same "###,###.##" pattern as the static `myFormatter`, so the field can serve there too. With the locals gone, the field's comment should just say what the colour is for.

In `back_mustard` there is a local `Color mustard = new Color(255,255,240)` declared before the loop. I plan to drop it, but the loop body still has to resolve `mustard` to something. I need to confirm that a class-level `mustard` exists and holds the same colour before I remove the local, or the cell backgrounds would change.

The reader thread's `run` loop does extra work on every 500 ms pass. It assigns `date = new Date()` and builds a `clock` string from the deprecated hour, minute and second getters, and as far as I can tell that string is never used. It also allocates `resultBuff` and `tbuff`, copies `buff` into `tbuff`, throws that away, and then points `resultBuff` at `buff` anyway. The only thing decoded is `new String(resultBuff, 0, len)`, which is the same as decoding `buff` directly. So I can decode `buff` and drop both extra arrays and the copy. The one thing to check is `date`: it is assigned, not declared, here, so it belongs to some outer scope. I need to make sure nothing else reads it and expects it refreshed each pass. If something does, the assignment stays.

The smaller cleanups are `s = ""` in place of `new String()`, and adding the combo box straight to `frame.getContentPane()` with no cast to `Container`, since that method already returns one. In `UpperCaseDocument.insertString`, `c` is an `int` that is cast to `char` for both the whitespace check and the append. Declaring it `char` removes both casts without changing behaviour, because the values come from a `char[]`. The `newstring` temporary is also unneeded, so I can pass `buf.toString().toUpperCase()` straight to `super.insertString`.

Edge cases to keep in mind come from the parsing path. When `len` is 0, or the text has no `'*'`, `lastIndexOf` returns -1, `rest` becomes the whole text, and nothing is handed on. That comes only from the `rest`/`substring` logic, which I am not touching, so it carries over exactly. In the document, whitespace-only input still produces an empty string, and a null string still returns early.

Tests should pin down behaviour rather than structure. For the document: input with spaces, tabs and newlines comes out uppercased with that whitespace stripped, and a non-breaking space is kept. For the stream splitting: feed two reads where a record straddles the boundary, and check that only text up to the last `'*'` is emitted and the remainder is prepended on the next read. For display, the zero-change cells should still get RGB 51, 204, 0, and the status percentages should still format with the same pattern.